In the daily attendance adjustment screen, rounded punch pairs 3 and 4 never show the "+ day" indicator when their time falls on the next day. Rounded pairs 1 and 2 and all ten actual punch pairs do show it. Rows 3 and 4 should show the indicator the same way, so that overnight rounded times are not misread as same-day times.

Right now the view setup binds plus-day labels for all ten actual pairs (txtPlusDay1 to txtPlusDay10) but only binds txtRoundedPlusDay1 and txtRoundedPlusDay2 for the rounded pairs. A comment says rounded rows 3 and 4 have their containers, lilRoundedPlus3 and lilRoundedPlus4, but no label field. So those rows have no TextView in the fragment to set the next-day text on. The fix is to look up txtRoundedPlusDay3 and txtRoundedPlusDay4 with findViewById next to the first two, and to update the comment so it says all four rounded pairs have labels. I am keeping the same individual-field pattern the fragment already uses instead of moving to an array, so it stays consistent with the nearby code.

Some things still need checking. The layout must declare both ids. If it does not, findViewById returns null, and any later setText or setVisibility call would crash. The two fields must be declared as members. The code that shows or hides the label for rows 1 and 2 has to be extended to rows 3 and 4, or the new references will do nothing. A test should load an adjustment where rounded pairs 3 and 4 cross midnight and check that their plus-day labels appear. It should also check that they stay hidden when the times are on the same day.